The app's short messages (a response's success or failure, from AutoresponseMessageSource) are shown in two different ways. Started activities show them as plain snackbars. AppActivity instead routes them through its view model's state, which probably lets a message show again, either after the activity is recreated or when the user comes back to AppActivity after seeing the message in another activity. Each message should appear exactly once, in whichever activity is started when it arrives. In AppActivity it should keep its usual placement above the bottom navigation, or wherever the snackbar state puts it.

Right now BaseVMActivity subscribes to AutoresponseMessageSource in onStart, but only when showMessages is true. It shows each message through showSnackbar with no anchor and maps the MessageType to a SnackbarType. AppActivity sets showMessages to false, and its view model gets messageSource injected. The app's messages probably reach AppActivity through viewModel.observeState(), where the anchoring logic lives. That LiveData route is the likely cause. A LiveData keeps its last value and delivers it to a new observer, or to a restarted observer that has not yet seen it. The view model also keeps collecting while another activity is on top, so that activity shows the message and AppActivity probably shows it again on return.

I'd rather have one path for everyone than patch AppActivity with a single-event wrapper. BaseVMActivity always subscribes while started and hands each message to an overridable showMessage. The base version keeps today's unanchored snackbar. AppActivity overrides it and moves its anchor selection into the override. That covers the Pixels offset, the ViewAnchor fallback to the bottom navigation, and the Default case. Its own view-model state then calls the same method. The showMessages flag goes away, as does messageSource in appActivityModule. The view model must stop merging the source into its state, and that part still needs a look. I should also confirm that onStop disposes the messages subscription, since otherwise two activities could both show a message. A message sent while no activity is started is probably dropped, and that is acceptable.

Tests should check the following. An app message shows once in AppActivity, anchored as before. It does not show again after rotation. With another activity on top, it shows only there and not again when the user returns to AppActivity.